When the app starts with a kept login token, the start test only checks that the user is logged in again. It never checks that the app reports the launch, with the device location, to the backend. That report can break silently. The startup test should cover it, so that a relaunch with a saved token is known to log in and also deliver a launch log to the server.

Today the kept-token test registers a user through AppDriver, marks the app as not on its first run, stores the token, and asserts that AppContext holds user info with nickname "老王" and the same token. That covers the re-login but not the launch log the app should send on start. I want the same scenario to also confirm that the test server records a new entry. I'll rename the test to say so. I think a fresh launch is the natural trigger for that log, so I'd rather extend this test than add a separate one that repeats all the setup.

The launch log probably includes a location, and Robolectric has no real one. So I set the system property "aby.location" to a fixed lat/long and place before launching. I assume the app or a test hook reads that property, but that wiring still needs a look. I read the size of AbyServer.store().launchLogs before launching, not after, because the log may arrive asynchronously and an absolute count would depend on other tests. I then wait with AppDriver.waitUntil until the size exceeds that baseline. At the end I clear the property, though it will leak into other tests if an assertion fails first, so a try/finally may be worth it. AbyServer needs an import, and so does Callable for the wait condition.